In the week grid view, the selected day's cell is not highlighted reliably the way it is in the month view. On the first drawing the highlight can be missing entirely. Even when it does appear, it may not line up with what the rest of the grid draws for that day.

The selected day's cell should be tinted every time the grid is drawn, including the very first frame. Events in that cell should be drawn over the tint so they keep their own calendar colours. This matters because users navigate by the selection, and the screen checks compare drawn pixels against event colours.

Right now `markSelection(canvas)` runs near the top of the drawing, in the non-widget branch, before any day cell is laid out or painted. It walks the seven entries of `mCells` and `mCellDays`. For each day it compares year and day-of-year with `mDateSelected`, and for the match it fills the cell with a light blue at alpha 96. This relies on `mCells` and `mCellDays` describing the current week. Those arrays are probably filled during the cell loop further down. If so, on the first draw they are null or empty, and after a week change they describe the previous week. Anything the cell loop paints afterwards is laid on top of the tint, including the header strip drawn with `drawRect`. I still need to check whether the cell loop paints a body background.

I'd rather not move the old loop to the end of `onDraw`. That would paint the tint over the events and wash out their colours, and the screen tests read those colours back. Instead, I'll do the selection per cell inside the cell drawing. I'll pass the `day` and `cell` that are being drawn right now, and call it just after the header rectangle. That is before the today marker and before the events. The tint then always matches the cell being drawn, needs no stored arrays, and sits under the events. It stays skipped in widget mode, and it keeps the early return when neither `mMarkSelectedDay` nor `mUseSingleTap` is set. The per-cell method no longer loops, and the old call at the top goes away. The title update stays where it is.

A test should start the main screen, switch to the week grid, and take the frame through `TestDevice.screen`. It should then assert two things: the selected day's cell shows the tint, and event pixels in that cell still carry their own calendar colours, such as the one-off and repeating events.